The upload service tests and the synchronize screen tests each keep their own private copies of the same helpers. One helper runs the upload service that the app started, since Robolectric does not run started services. Another waits for it to stop itself and then destroys it. A third gives an observation a picture file. The copies have already drifted apart: the picture files differ in size, and only one copy keeps the uploader's end state. I want a single shared set of these helpers that both test classes use, so they cannot diverge further.

ObservationsUploaderServiceTest runs the upload inline. It pulls the next started service intent for ObservationsUploaderService from the shadow application and builds the service with Robolectric. It creates it and calls startCommand(0, 1), waits until shadowOf(...).isStoppedBySelf, and reads ObservationsUploaderService.state.value. Only then does it destroy the service and idle. Its private addPicture writes a 1024-byte file. SynchronizeActivityTest has private runUploadService and endUploadService helpers that do the same steps, but its endUploadService returns nothing. Its addPicture writes 2048 bytes. The two copies cover one piece of behaviour, and they already disagree.

I'll move the helpers to internal top-level functions next to the service test in ch.elvinix.florapp.net.service, and SynchronizeActivityTest will import them from there. I could have put them on the shared AppTest base class. But they are specific to the upload service, and top-level functions in the service's test package keep that class free of service details. Being top-level, they can't lean on the test instance's app or service properties. So I'll fetch the application through RuntimeEnvironment.getApplication() and the domain service through DependencyProvider.domainService(app). waitFor and idle are companion members of AppTest, so I need to import them explicitly; inside a subclass they resolved implicitly.

Ordering matters in endUploadService. Destroying the service sets the uploader state back to idle, so the function must read the state after isStoppedBySelf turns true and before destroy. It then returns that value. The service test needs the value to check for State.Finished and to report State.Error's message. The synchronize test can simply ignore it. I'll put this ordering in the KDoc so nobody swaps the calls later. runUploadService keeps the generateSequence search that skips other started intents until it finds the uploader's component. Because it uses first, it keeps failing loudly if the app never started the service.

For the picture size I'm choosing 2048 bytes, the synchronize test's value, and I'll document it on the helper. The service test probably doesn't assert on the byte count, but I should check that nothing it reads back from the stub server's received payload depends on 1024. The synchronize test also drops its imports of Picture, ObservationsUploaderService and ServiceController, which it no longer uses directly. It also loses its own copies of the helpers. Its local addPicture was written as an extension on the fully qualified Observation type. The shared one extends Observation the same way, so the call sites should compile unchanged.

No new behaviour is under test here. The existing tests are the check. The service test should still see State.Finished, and it should find the survey and observations in the stub server's received payload. The synchronize test should still enable its button and finish its upload with the same helpers. If either breaks, most likely the state was read at the wrong moment or the service was never found among the started intents.